The view-binding classes keep their clickable views in private fields with names like view7f080065 and view7f0801d8. The names say nothing about which view each field holds, and the comments have to repeat them, for example "kept in view7f080065 for unbind." Anyone reading or changing the unbind code must match hex-like names back to the bind code by hand. The fields should have readable names that tie each one to its view, such as the share icon or the buy button. Binding, click handling and unbind behaviour must stay exactly the same.

In MyCourseDetailActivity_ViewBinding the constructor finds img_share and tv_buy. It casts each one into the target's imgShare and tv_buy fields. It stores the raw View in view7f080065 and view7f0801d8 and attaches a DebouncingOnClickListener that calls setClick. Later, unbind nulls the target fields and then clears the listener on each stored view. The behaviour is fine. The trouble is that the stored fields have unclear names, so the comments that explain them ("kept in view7f0801d8") read as noise. The same pattern appears in PayOrderSuccActivity, MyCollectActivity, SearchActivity, PaySuccActivity and OrderDetailActivity, and those files also need renaming.

I could drop the extra fields and have unbind reach the views through the target's fields, such as target.imgShare. That fails for two reasons. unbind nulls those target fields before it clears the listeners. Some bindings, such as tv_back in PayOrderSuccActivity and tv_search in SearchActivity, are method-only and have no target field at all. So I keep a dedicated field per clickable view and only rename it after the view id: imgShareView, tvBuyView, tvBackView, rightTitleView, ivDelView, tvSearchView, tvConfirmView, tvCancelView, tvNoView.

A few points need care. tvCancelView appears in both PaySuccActivity and OrderDetailActivity. That is fine, because each is a private field in its own class. The new names must not collide with the local variable view or with existing target fields, and a "View" suffix avoids both. Every write in the constructor and both uses in unbind, the setOnClickListener(null) call and the null assignment, must be renamed together, or the class will not compile. The comments that quote the old names get updated to the new ones. Other binding classes with the same numeric-style fields probably need the same treatment, which still needs a look.

Since this is a pure rename, a test should pin down unchanged behaviour. Before unbind, a tap on img_share or tv_buy reaches setClick once. After unbind, the target fields are null and the views no longer carry a click listener, so tapping does nothing. The same check applies to each renamed binding class.